In the goods-receipt line dialog, a product that has both sub-products (brand/model) and an expiry date only shows the brand/model picker. The expiry date field stays hidden, yet it is still checked when the user submits, so such lines cannot be completed properly. Two bad inputs also break the dialog. A shortage amount that is not a number, like ".", has no handling in the dialog. The same goes for an empty or oversized print count. Both fields should show all relevant inputs and refuse bad values with a clear message. The dialog should stay open and nothing should be sent.

UrunKabulHareketDialog shows llMarkaModelContainer when isMarkaModelOzellik() is true. It shows llSktContainer only in an else-if on isSkt(), so brand/model wins and the expiry field stays hidden. The code comment says the date is still checked on submit, and geciciGirisHareketRequest reads etSkt when isSkt is true. A product with both flags therefore asks for a date the user cannot enter. The fix is to turn the else-if into its own if, so each container shows for its own flag. I also update the comment so it no longer describes the precedence.

On submit, any shortage text other than empty or "0" goes into new BigDecimal. Non-numeric text such as "." throws NumberFormatException there, and nothing in the dialog handles it. The print button has the same problem: Integer.valueOf on etPrintCount throws on empty text or a value too big for an int. I considered adding checks before parsing, like a regex or a digit-only input type. The parse call already decides what is valid, so it is simpler to wrap each call in a try/catch for NumberFormatException, show a message through GuiUtil.showMessage and return early. The shortage message is "Geçersiz eksik miktar" and the print message is "Yazdırılacak adedi giriniz". For printing, the early return has to come before barkodYazdirRequest and before the print container is hidden and the progress bar shown, so the dialog stays usable. The existing rule that empty or "0" means fully received stays as it is. "00" and "0.0" still parse as shortage amounts.

The tests should pin down each of these. In the receipt test, I mark movement 101 with skt true. Then I pick a sub-product, assert that llSktContainer is VISIBLE, enter "01/06/26", and check that the recorded entry's skt is "2026-06-01T00:00:00". Next, on the shortage path, I enter "." and press complete, expecting the "Geçersiz eksik miktar" toast with the dialog still showing. For printing, I confirm with an empty count and expect "Yazdırılacak adedi giriniz". The valid follow-up steps in each test then show that the dialog still works after a refusal.